In the JMS Receiver, the callback status in processBO and handleFailure is held in a variable called status_temp. Two spots, in handleFailure and in the later fault-reporting path, hold the first result's base business-object type in str_temp. These names are placeholders and say nothing about what the values are, which makes the failure and fault-queue paths harder to read and review. The variables should carry descriptive names. Behaviour must stay exactly as it is: the same statuses, the same messages and the same fault-queue output.

In processBO, the value returned by syncDrvCallback.receiverCallback is stored in a local called status_temp. That happens on both branches: the result-set branch, which passes BoArrayList and maxResultSetSize, and the single-BO branch. The value is then set on the first entry of boMsgObjectList when that list is non-empty (result-set branch only), traced, and compared against zero and against -5. On failure it goes to handleFailure, whose parameter has the same name. Despite the suffix, nothing about it is temporary. It is the callback's status, used from the moment it is assigned until the method returns.

The same problem shows up with str_temp. In handleFailure, and again in the later path that writes result blocks to the fault queue with "-1", str_temp holds getBaseType() of the first BusObjMsgObject's business object. It is set inside a try that catches BusObjSpecNameNotFoundException and stays null if that exception fires. It is then passed as the last argument to processFaultMsgs. A reader has to follow the assignment to learn that it is a base type.

My plan is to rename without changing any structure. The local and the handleFailure parameter become status, and both str_temp locals become baseType. I considered pulling the repeated base-type lookup into a helper, since the two blocks are nearly identical. I'm leaving that alone because the catch blocks differ in which message object they pass to processFaultMsg (msg in one, origMsg in the other) and in the exception variable name. A helper would need parameters and would turn a naming cleanup into a refactor of the error handling. Keeping this to renames keeps the review trivial.

For edge cases, I need to check that status doesn't clash with anything already in scope in processBO or handleFailure, such as a field or another local. Both methods are fairly long, so I'll search the whole file rather than trust the hunks I'm editing. If a field called status exists, the new local would shadow it. The compiler wouldn't complain, but references meant for the field would quietly bind to the local. The same check applies to baseType. Because the two str_temp declarations live in separate blocks, they can both become baseType without conflict. The null-on-exception behaviour is unchanged, so processFaultMsgs still receives null after a lookup failure, exactly as before.

Nothing outside these methods should need to change. handleFailure is private, and renaming a parameter doesn't change its signature for callers. Every use of status_temp and str_temp has to be updated consistently, including the String.valueOf calls in the 9066 log message and in the processFaultMsgs argument, and the trace line. If I miss one, the compiler will catch it, since the old names will no longer be declared.

A rename like this doesn't call for new tests, but existing tests around processBO should keep passing. Anything that covers the failure path is worth running. That means a negative status, -5 with result sets enabled producing the MaxResultSetSize reason, another negative status producing the 9066 log and the generic callback-failure reason, and non-empty result lists reaching processFaultMsgs with the first BO's base type. Those checks confirm that the status value and base type still flow to the same places.